The my-page comment list in the community module no longer compiles after the project moves from the old Android Architecture Components paging library to its AndroidX replacement and reworks the shared network listener type. The comment data source needs to build against both again, so that "my comments" keeps paging from the start page onward as it does today.

MyCommentDataSource imports PageKeyedDataSource from android.arch.paging. It builds its network callbacks as anonymous subclasses of BaseListener<MyCommentListResVO>, calling the superclass constructor. That happens in two places: the initial load from START_PAGE and the later loads by params.key. The project is switching to androidx.paging, and BaseListener is now an interface, so the constructor call in the object expression no longer compiles. The sibling data sources, such as FavoriteDataSource and MyPostListFragment, are getting the same treatment.

The fix is mechanical. I swap the import to androidx.paging.PageKeyedDataSource and drop the parentheses after BaseListener in both object expressions. The onSuccess and onFail overrides stay as they are, so the paging behaviour stays the same. BaseDataSource also needs its import moved, or the class hierarchy breaks. I still need to check whether the interface gives defaults for any members this class doesn't override. A test should confirm that the initial load requests START_PAGE and that each later load fetches params.key and hands on the next key.